The decorated file upload form sets its overall width as a bare number with no unit. Browsers in standards mode ignore a CSS width with no unit, so the form ends up sized arbitrarily. Then the browse, upload and download buttons, which sit at fixed pixel offsets inside the panel, can overflow or leave gaps. This happens in every browser branch and after the optional upload and download buttons widen the form. The form's width should always be given in pixels, matching the pixel-based layout of its contents, so the control renders at its intended size everywhere.

FileUploadDecorated works out its layout in pixels. FIRST_BUTTON_POSITION and FILE_FIELD_WIDTH are set according to the detected browser and the requested width. The buttons are then placed in an absolute panel at offsets built from FIRST_BUTTON_POSITION and BUTTON_WIDTH. The form's own width is set with this.setWidth using a string built by concatenating "" with an integer sum, such as FIRST_BUTTON_POSITION + BUTTON_WIDTH. The result is a string like "300", with no unit.

That bare number is the problem. setWidth probably passes the string straight into the element's style width, and a unitless length there is not valid CSS outside quirks mode. Some browsers guess pixels and others drop the value, so the form's size depends on rendering mode and browser. The children, by contrast, are placed in exact pixels, so the container and its contents disagree.

The fix is to append "px" to every width string. I considered converting the integers some other way or building one helper that formats the width. But the calls are simple and spread across several branches: the browser-specific cases for the first browser, Opera and Netscape, each with and without an explicit width. There are also the later resizes when the upload button is added, and when the download button is added in either the auto_submit or non-auto_submit arrangement. Adding the unit in place keeps each call's arithmetic exactly as it is and changes only the unit. The width numbers themselves must not change. That includes the odd Netscape branch where width is forced to 220 whenever a width was supplied, and the +3 on the file field in the first branch. Those are outside the scope of this fix.

Every setWidth call in the file needs the same treatment, or the panel goes back to a unitless width after a later resize. The final width that sticks comes from whichever branch runs last: 2 × BUTTON_WIDTH with upload only, 3 × BUTTON_WIDTH with download beside a manual upload button. So those later calls matter as much as the first ones. The ActionTracePanel timer fix touched in the same piece of work is unrelated to this layout issue, and nothing here depends on it.

A test should build the widget with and without an explicit width, with auto_submit on and off, and with and without a download service URL. It should then check that the form's style width is always a number followed by "px". That number should be FIRST_BUTTON_POSITION plus one, two or three BUTTON_WIDTHs as the configuration dictates. Because browser detection picks the branch, a check in a real standards-mode page is also worth doing to confirm the buttons stay inside the form's bounds.